In the local plan list, app icons sometimes show the wrong image when scrolling. A row can end up with another app's icon because an older load finishes late, and a row with no image URL keeps the previous row's icon. Each row should show only its own icon, or none.

Right now the adapter's convert starts a Glide load into an anonymous SimpleTarget whenever getAppimgurl() is non-empty. onResourceReady calls helper.setImageDrawable on iv_base_img with no check. Rows are recycled, so a load started for an earlier item can finish after the view has been rebound to a different item, and it overwrites the icon. When the URL is empty nothing touches the view, so whatever drawable was there from the last bind stays. A null URL still throws on equals, and I'm leaving that as it is.

My fix is to stamp the view with the current URL as a tag keyed on R.id.iv_base_img. The callback sets the drawable only if the item's URL still matches that tag. For an empty URL I clear the drawable explicitly. Two items with the same URL would match each other, but they show the same icon, so that's fine. Loading straight into the ImageView would let Glide cancel stale requests on its own. That swaps the SimpleTarget for a different kind of target, though, and the tag check is the smaller change. A test should rebind a holder to a new item before the first load completes and check that the icon belongs to the new item. It should also check that binding an item with an empty URL leaves no image.